The shop-around screen's helper classes reach into WeShopAroundView through accessors named with single letters (k, l, m, n, b, ...). Nobody can tell what each one returns or sets without tracing it. The accessors should carry descriptive names so that the list, page and loading logic reads clearly and stays maintainable.

In the shop item click listener, onItemClick builds an ActionItem of type 281 and starts a ShopDetailTask. It passes WeShopAroundView.l(...) as the owner and takes the shop id from WeShopAroundView.k(...).get(i). The comment has to call the list "k", which says nothing about what it is. The same opaque calls appear across the load runnable, the update runnable, the search watcher and the district listener. In those classes, l is the activity, k is the shops list, m is the ShopList result, and b is overloaded for both the loading flag and the page. I am giving the accessors names that reflect those roles: getActivity, getShops, getResult, setLoading and setPage, among others.

I am renaming the accessors and not adding wrapper methods alongside them. Keeping both sets of names would leave the ambiguity in place. Every caller has to switch together, including callers in files not covered here, so I still need to search the project for remaining uses of the old names. Behaviour stays the same. Position i still indexes the shops list directly, and the comment is reworded to say that. A test should pin down that a click at position i opens the detail for the i-th shop's id.